The broadcast receiver that reports scale connection states compares the incoming state against the bare numbers 20, 21 and 22 for the Wi-Fi setup phases: setting, failed and succeeded. A reader cannot tell what these numbers mean without the log text next to them, and they can quietly fall out of step with the values the rest of the scale code uses. The checks should refer to the shared, named definitions of these states instead.

Right now `ScaleEventReceiver` reads `EXTRA_CONNECTION_STATE` from the intent and switches on the literals 20, 21 and 22. On 20 it reports event 1 to the listener and logs that the scale is setting Wi-Fi. On 21 it reports 3 and logs a failure. On 22 it reports 2, presumably a success. The only hint of what each number means is the Chinese log message under it. The scale package already has a constants class, `DoubleConst`, which probably defines these Wi-Fi states as `STATE_WIFI_START`, `STATE_SET_WIFI_FAIL` and `STATE_SET_WIFI_SUC`. Switching on those names ties the receiver to the same source as the sender.

To keep this a pure refactor, I need to confirm that those constants hold exactly 20, 21 and 22. They must also be compile-time `static final int` values, or they can't be used as `case` labels. The listener event codes 1, 3 and 2 and the log calls stay as they are. Apart from the import, nothing else in the file needs to change. A test should send broadcasts with states 20, 21 and 22 for a known MAC and check that the listener gets 1, 3 and 2 respectively. It should also check that an unknown MAC never reaches the listener.